The "numeric conversion" case in OverrideTest builds its linear conversion adjustment with a public constructor. Construction of BLinearConversion now goes through a static factory. The test should use that supported path so it keeps compiling and checks the same 20 → 32 behaviour.

OverrideTest feeds parameterized cases into an override test. Each case has a supplier for the control, an initial value, a consumer that configures the control, and an expected result. The "numeric conversion" case builds a BNumericConvOverrideControl and sets its adjustment to `new BLinearConversion(1.5, 2)`. It expects 20 to become 32, which is 1.5 × 20 + 2. The direct constructor call is the problem: the type is probably meant to be created through its `make(double, double)` factory, in line with BDouble.make and BString.make used elsewhere in this file. The public constructor may be going away or may already be restricted.

The fix is to replace the constructor call with `BLinearConversion.make(1.5, 2)` and keep the arguments in the same order. I still need to confirm that make takes its arguments in the same scale-then-offset order; otherwise the expected 32 would silently change meaning. Nothing else in this file constructs BLinearConversion. The test should keep pinning the 20 → 32 result, so the factory has to produce an identical conversion.